The business info fields have names that don't match what they hold. The service list dials a number read from getBusinessName and another from getBusinessUrl. It shows "服务内容" from getBusinessType and "关于我们" from getBusinessNote. The values are actually hotline, content, about and telephone from the server JSON. The names should say what each value is, so the call and info screens stay easy to read and maintain.

Right now ServiceItemClickListener builds a tel: URI from getBusinessName for item 0 and from getBusinessUrl for item 4. It passes getBusinessType as the "服务内容" content and getBusinessNote as the "关于我们" content. The behaviour is probably right, because BusinessInfoManager fills businessName from the JSON "hotline", businessType from "content", businessNote from "about" and businessUrl from "telephone". A comment there even has to explain that mapping. The trouble is the names. Anyone reading the listener would think we are dialling a business name or a URL.

I'd rather rename the fields and accessors in KFuPayBusinessInfo to hotline, content, about and telephone than add a comment in the listener. Comments like that drift, while the names are checked everywhere. The rename has to reach every user together: the KFuPayBusinessInfo constructor, getters, setters and writeToParcel; the field reads in BusinessInfoCreator; the JSON parsing, the '_'-joined save and the split-on-load in BusinessInfoManager, plus its comments. The order of parcel writes and reads and the order of saved parts must stay the same, so existing cached files and parcels still load. Only the names change, not the positions. A test should check that each item in the listener gets the value from the matching JSON key, and that a save-and-reload round trip keeps all five fields.